The loading dialog helper in LoadingUtil reads worse than it needs to. The Android version check uses a bare number, 26, rather than the platform's named constant. The inflated loading view is named as if it were a toast. The JSON parsing helper takes a parameter called `str`. A maintainer reading the file has to work out what each of these means. I want the same behaviour with clearer names, so the file is easier to maintain.

Right now LoadingUtil creates an AlertDialog and picks a window type by checking `Build.VERSION.SDK_INT >= 26`. On that level and above it uses TYPE_APPLICATION_OVERLAY, and below it uses TYPE_SYSTEM_ALERT. Inside the runnable that shows the dialog, the view inflated from `R.layout.rn_loading_1` is called `toastXml`, which suggests a toast when it is actually the dialog's content view. `parseLoadingBean` takes a `String str` that is really a JSON payload and builds a JSONObject from it.

Nothing here is a behaviour bug. It is a readability problem, so I keep the change purely cosmetic. I replace the literal 26 with `Build.VERSION_CODES.O`, which is the same API level, so the comparison stays `>=` and the branch is taken for exactly the same devices. I rename `toastXml` to `loadingXml` everywhere it appears: where it is inflated, in the two `findViewById` calls for `ll_loading` and `textView`, and in `setContentView`. That keeps the local scope consistent. I rename `str` to `json` in `parseLoadingBean`.

A Java parameter name is not part of the method signature, so callers of `parseLoadingBean` are unaffected. The local rename cannot leak outside the runnable either. I am deliberately not restructuring the dialog logic or the exception handling; that would be a separate change. No new tests are needed beyond confirming the project still compiles. Existing behaviour stays the same: the window type on both sides of the version check, and the parsing of `duration` and the other fields.